The card-type checks in SwipeCardActivity compare `cardType` against the bare numbers 1 and 16 to tell an inserted contact card from a contactless one. A reader has to know or guess which is which, and the comments talk about "type 1" and "type 16". The same numbers appear in the kernel's PbocService and in the PayWave, Amex and EmvKernel APIs. These checks should read in terms of the card reader kinds, with no behaviour change.

Today `onConfirmCardInfo` tests `cardType == 1` to show the PAN on the log view and `cardType == 16` to call `pbocManager.confirmCardInfo(true)`. `onRequestInputPIN` tests `cardType == 16` before writing its notification. The accompanying comment says only that type 16 confirms and type 1 does not, which is the difficulty: the numbers carry the meaning and the text cannot explain it. The only places the mapping is spelled out are two identical comments in PbocService: "1: contact card, 16: contactless card".

I'll use the named values in the `CardReader` type from the `pboc` package, `CardReader.INSERT` and `CardReader.PICC`, and rewrite the comments to say "inserted card" and "PICC". A local constant in the activity would be shorter, but it would leave a second source of truth next to the kernel's. The service and the PayWave, Amex and EmvKernel API classes switch to the same `CardReader` names, so the activity should match them. This only works if `CardReader.INSERT` equals 1 and `CardReader.PICC` equals 16. I still need to check that, and also that they are compile-time int constants so the comparisons stay plain `==` on an int.

Nothing else in the logic moves. The `if`/`else if` still leaves other values, such as a swiped magnetic card, unhandled. `onRequestInputPIN` still updates the view off the UI thread. A test should drive both callbacks with values 1 and 16 and pin down the same outcomes as before: a notification for an inserted card, and `confirmCardInfo(true)` for a contactless one.